The data source reads its configured path straight from the field, ignoring whatever the class's own path getter reports. A subclass or wrapper that supplies the path through `getConfigPath()` is silently bypassed, so loading and finding configs use the wrong path or fail. The log line and error messages can also name a different path than the one actually checked. Both `loadConfig` and `findConfig` should honour the getter and report the same path they used.

Right now `loadConfig` and `findConfig` both read the `configPath` field directly. `loadConfig` reads it several times inside the `Observable.create` lambda: once for the blank check, once to open the `FileInputStream`, and again for the error message. `findConfig` reads it for the blank check, the debug log and the `Observable.just` value. The class already has a `getConfigPath()` accessor, and I want it to be the single source of the path. Then anything that overrides or backs that getter is respected. The direct field reads are why an overridden getter has no effect.

In each method I read the path through `getConfigPath()` once, into a local, and use that local everywhere. I prefer this to calling the getter at every use site. One read means the blank check, the file open and the error text all agree, even if the getter is computed or the value changes between calls. In `loadConfig` the read stays inside the lambda, so the path is still taken at subscription time. The existing behaviour stays as it is: a blank path leaves `config` null, open or parse failures are only printed, and the error branch names the path. `findConfig` still ignores model, typeId and code apart from the message.

Tests should pin down two things. First, a subclass overriding `getConfigPath()` to point at a valid file makes `loadConfig` emit the parsed config and makes `findConfig` emit that same path. Second, an override returning blank makes both methods error, and the `loadConfig` error message contains the path from the getter. Other code that reads `configPath` directly still needs a look.